InvitationCardActivity's view binding class implements Unbinder, but it gives no working way to release its bindings. The activity keeps references to its image view and root layout, and the click handlers stay attached to the four bound views after the screen is torn down. Unbinding should clear all of these, and a second unbind should fail loudly.

Today the constructor of InvitationCardActivity_ViewBinding stores the target and assigns mInvitationCardImageView and rootConstraintLayout. It also keeps its own fields for invitationCardView, shareToWeChatContactButton, shareToWeChatMomentsButton and saveToDeviceButton, each with a click listener. Nothing ever clears these. Each listener captures the activity, so the views and the binding can keep it reachable after it is destroyed. The sibling bindings, such as MainWebViewActivity and UploadManagementActivity, are getting an unbind() of the same shape, and I follow that pattern so every binding behaves alike.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then sets it to null. That makes a double unbind an error rather than a silent no-op. It nulls the two target fields. For each of the four stored views it first sets the click listener to null, then nulls the field. The activity still needs a check that it calls unbind() from onDestroy. A test should check that after unbind the activity fields are null and the listeners are gone, and that a second call throws.